When the currency rates service is reachable but answers with an error status (for example a 503), the Currency converter screen never settles. The progress bar keeps spinning and no error is shown, so the user is stuck. An error status should end the same way a failed connection does: the spinner goes away and the error layout appears. A test should cover this.

In CurrencyConverterActivity, the response callback hides the progress bar only inside the branch for a successful reply. A reply that arrives with a non-success status falls through. The spinner stays visible and layoutError is never shown. The failure path, where no connection can be made, already shows the error layout, which ServicesTest checks. I am giving the non-success branch the same handling: hide progressBar, show layoutError. Rerouting it through the failure callback is the other option, but that would change how errors flow for little gain. The two-line else keeps it plain.

For the test, I extend the existing offline scenario in ServicesTest. I stop LocalServices.RATES and bind a plain com.sun.net.httpserver.HttpServer on the loopback address at the same port, taken from the rates URL, so the app needs no new configuration. It answers every path with 503 and no body. I open the Currency screen, wait until layoutError is shown, and assert that progressBar is not shown. The server has to be stopped in a finally block so the port is freed for the other tests. HttpServer.create throws IOException, which the surrounding catch already turns into an AssertionError.